The shared injection helpers for the ContactMe presenter use "inject…" names for plain setters and for an initialization step. That blurs which calls only assign a member and which one runs setup logic. The presenter's platform field also has a misleading name. Both injection paths, the members injector and the fragment factory, should use clearer names and still set up the presenter in the same order.

Today injectContactMe calls ContactMeBaseInjector.injectScreenNavigator, injectPelriNix and injectAnalytics, then injectInitialize, and finally injectPlatform, which assigns instance.platform. The fragment factory repeats the same sequence, and its comments say both paths must leave the presenter in the same state. The base helpers are changing to setScreenNavigator, setPelriNix, setAnalytics and initialize, so the old names no longer say what the methods do. The presenter's field is probably being renamed to controller in that class. These call sites have to follow, or they will not compile.

I am renaming rather than adding wrappers under the old names. That keeps one set of names and avoids two spellings drifting apart. The ordering is what matters: the three setters run first, then initialize, then the platform member, in both files. That way initialize still sees only the base members set. I keep injectPlatform's own name because the factory calls it by that name. Any other callers of the old helper names or of the platform field still need a look. A test should build the presenter through both paths and check that the same members are set. It should also check that initialize runs before the platform-opener field is assigned.